When a user enters a Wi-Fi name longer than the device's SSID field can hold, the app quietly sends an all-zero SSID field and gives no warning. The device then cannot connect, and the user has no idea why. The app should refuse such a name and show a clear "WIFI名称过长" message.

In this activity, the SSID and password are converted to GBK hex and written over the start of fixed zero templates, s_ssid and s_pwd. The code copies gbk_ssid into the template only when it is 62 hex characters or fewer, which is 31 bytes, so at least one zero byte always follows. If the SSID is longer, nothing is copied and the template stays all zeros. The command then goes out with an empty name. I do not want to truncate, because cutting the GBK hex could break a multi-byte character and would send a different SSID from the one the user entered.

So for an SSID over 62 hex characters, I show a short Toast and return before the command is built or sent. The same fix is going into the other Wi-Fi activities so they all behave alike. The password branch stays as it is. A password over 126 hex characters still leaves its template unchanged, and I will update the comment to say so.

A test should cover three cases:
- An SSID of exactly 31 GBK bytes is still sent.
- An SSID of 32 bytes shows the message and sends nothing.
- A short name such as "ab" produces "6162" padded with zeros.